PropertyTable still looks up its texts through the old i18n bundle lookup in the poseidon i18n framework, while the surrounding code is moving to the framework's translator API. It should switch over too, so all UI text resolves through one mechanism and the old lookup path can be retired.

Today PropertyTable holds a static ResourceBundle obtained from I18n.getI18n().getBundle(PropertyTable.class), and its protected static translate(String) simply returns messages.getString(text). The class is one of many in this migration that need the same replacement. The logcollection, hwselection, listtable and pm model classes obtain a Translator from TranslatorFactory.getInstance().getTranslator(...). Most of them call translate(...) where they used to call getString(...), though not every file uses that exact call. I'll mirror the common pattern here. I keep the field static and keyed on PropertyTable.class, and I keep translate() as the single choke point, so subclasses calling it need no change.

The one real edge case is static initialization order. DEFAULT_TEXT is computed at class load by calling translate(decode("")), so the messages field must stay declared above it or it would be null at that point. I keep the declaration order unchanged. A test should load the class and check two things: DEFAULT_TEXT is non-null, and translate() returns what the translator yields for a known key.